On the withdrawal screen, the payout account label and the account id that is actually sent can disagree. When the bank-card list loads, the label always shows the last bank card or Alipay account in the list. But submitting uses the account id the screen was opened with. So a user can see one account named and have the money go to another. The label should show the account the screen was opened with, and whatever account is shown should be the one the withdrawal goes to.

Today the observer on getBankCardListLiveData loops over every entry. Each type 2 (bank card) or type 1 (Alipay) entry overwrites tvDaona, so the last qualifying entry in the list wins. The loop never touches withdrawalEvent. The btTx click handler sends withdrawalEvent.getReleaseOrderId() and withdrawalEvent.getBandCardId(), so the id that goes out is whatever the event arrived with, or whatever the picker dialog last set. The label and the submitted id come from two independent sources, and that is where the mismatch comes from.

I want one source of truth. When the event carries a non-empty bandCardId, the loop should skip every entry whose getId() differs, so only the matching account writes the label. When no id is present, the first qualifying entry writes the label and sets the id, so every later entry is skipped and the first one, not the last, shows. Whenever an entry writes the label, I also set withdrawalEvent's bandCardId to that entry's id, so the click handler submits exactly what is shown. I prefer this to reading the label-selected account separately at click time, because the dialog already works through withdrawalEvent.

I guard withdrawalEvent with ObjectUtils.isNotEmpty, since the event may be absent. Edge cases need care. If the event's id matches no entry in the list, nothing writes the label and the id stays unchanged, so the label probably keeps its earlier text; that still needs a look. An entry with a type other than 1 or 2 that matches the id is ignored. The id comparison uses equals on getBandCardId() against getId(), so I need to confirm both have the same type. The comment above the click handler should now say that it sends the account shown on the label. Tests should cover three cases: with a matching id, the label and the submitted id name that account; with no id, the label and id both follow the first qualifying entry; with a non-matching id, the id is left unchanged.